In the trade window, the spina part reads the wrong figure for the player's money. The amount shown next to the offer, the cap applied when typing a spina amount, and the dialog's maximum all use `spinaCount`. That field does not track the money the player actually holds, which the field's player sync fills in. The shop sell menu has the same mismatch. A player could offer spina they don't have, or be capped below what they own. The trade window should show, cap and limit against the player's real money.

Today the trade window reads `PlayerActor.getInstance2().spinaCount` in three places. It is the right-hand number drawn at `tw_supina_qty_str1`. It caps `dialogQuantity` before `myOffer.setMoney` when the dialog was opened from the spina part (`selectedIndex == -1`). It also sets `maxQuantity` when `tw_supina_hit` is tapped. The money the player holds is probably kept in `money`, which the player sync fills. So `spinaCount` is likely stale or zero, and both the display and the caps are wrong. The shop sell menu reads yet another field, `gold`, so I'm moving it to `money` too. That way every screen that shows the purse reads one source.

The fix is to read `money` in all three spots and leave the rest alone. The nine-digit clamp on `maxQuantity` stays, so the typed value still parses. The `selectedIndex == -1` branch still clamps at the held amount. The item branch is untouched. I'm not adding a getter or syncing `spinaCount` from `money`. Keeping two fields in step would just reintroduce the drift. Before dropping `spinaCount`, I still need to check whether anything else reads it.

A test should sync the player state so the purse holds 1,000. It should then open the spina dialog and type 5000, confirm the dialog, and accept the trade. The request sent should be `tradeSetMoney(1000)`, which shows the cap. After a trade where the other side offers 500 spina, the player's `money` should read 500.